The wallet screen still depends on the old in-house logging helpers and on an outdated way of sending a Google Pay card to the backend. Other parts of the wallet now log through Timber, and the view model's add-card call has moved to a token-based form. The wallet activity should log the push-notification text and the Google Pay result codes the same way as the rest of the wallet, and should send the Google Pay token id in the form the add-card request now expects, so that adding a card through Google Pay keeps working.

Today the activity logs the push-notification content from the intent extras with AppLogger.log. It logs the Google Pay request results ("SUCCESS", "CANCELED", "ERROR") with AppLogger.logResult, both in the branch for request code 35 and in the nested result handling. In onGooglePayResult it takes the token id from the parsed GooglePayResult and calls viewModel.addNewPaymentCard with getActivityContext() and an AddCardRequest whose paymentMethodId is that id. The view model is moving off the old logging package onto Timber and onto a token-based Stripe path, so the activity has to follow.

For logging I switch the import to timber.log.Timber and use Timber.d for every call. The message text stays identical, so the null push text and the three result strings read the same as before. I use debug level throughout and do not try to mirror the separate "result" call. Nothing about control flow moves. The ERROR branch still discards the status from AutoResolveHelper.getStatusFromIntent, and the CANCELED branch still only logs.

For the card, I pass viewModel.getToken(), falling back to an empty string when it is null, and build AddCardRequest with tokenId instead of paymentMethodId. I still need to confirm that addNewPaymentCard in the view model now takes that string as its first argument and that AddCardRequest has a tokenId field. A test should pin that a GooglePayResult with a token id makes exactly one add-card call carrying that id as tokenId. It should also check that a result without a token makes no call, and that a null session token reaches the call as an empty string.